On devices below Android 6.0, checking the flashlight state keeps the camera open even when the torch is off. Other apps then cannot use the camera until ours lets go of it. The camera should be held only while the torch is actually on.

In queryTorchStateInternal, on SDK versions below M, the code opens a Camera, reads its parameters and sets torchOn from the flash mode. It then keeps the camera in the static field so a later enable or disable can reuse it. That means a plain state query holds the camera indefinitely even when the torch is off, which probably blocks other camera users. Flash modes other than torch and off leave torchOn as it was, so I decide on the final torchOn value rather than on the flash mode directly.

The fix releases the camera and nulls the field when torchOn ends up false, and keeps it only when the torch is on, so disable can still reuse it. I also update the comment. The enable path then has to open a fresh camera whenever the field is null, and that still needs checking. A test should confirm that the camera is released after a query that finds the torch off, and kept after one that finds it on.